The mobile screens (the mobile tab fragment, advanced settings and the skype-home mall page) cannot be reached through the app's link routing. Today tests and callers construct them directly. The link-based navigation should resolve these routes so that menus, banners and tabs open the right screens. Tests should cover the same path that real users go through.

Right now the advanced-settings test builds AdvancedSetActivity straight from Robolectric, and the fragment test creates MyMobileFragment with new. Neither goes through ActivityManager, which only knows "/mall/home". That means a missing or wrong route would never cause a failure. I'm registering "/mobile/advancedSet", "/exchangeMall/skypeHome" and a "/mobile" tab fragment in the ActivityManager constructor. Then I'm changing the tests to drive navigation the way the app does. For advanced settings, I start from a plain AppCompatActivity host, call startActivity with a LinkedTreeMap whose url is "/mobile/advancedSet", and take the next started Intent from shadowOf(host). I then build AdvancedSetActivity from that Intent, so any extras the router adds are carried along.

I also want the existing switch and cache assertions to run on the routed instance. In the fragment test I'm obtaining the fragment through getFragmentFromLink and asserting that the mine entry and the banner open UshangchengWebViewActivity with the expected url extras. The PhoneData wait checks for the exact local BASEURL, probably so routed urls resolve against the test backend and not a default.